Every Mine-tab page test repeats the same setup and teardown: starting the host, keeping an activity controller and destroying it afterwards. Some tests also patch state that leaks from earlier tests, such as a signed-in user or a static application instance. Each test should start from a clean app on its own, without this per-class boilerplate.

Today this points-record test has a setUp that calls Host.start() and a tearDown that pauses, stops and destroys the controller kept in mController. The test gets that controller from RegisterFragmentTest.openMine() and reads the activity from it. The sibling tests copy the same block. Two of them go further to undo leftover state: RegisterFragmentTest clears the user's mobile and token, and MineFragmentTest resets SuperWifiApplication's static instance through reflection. So per-test isolation is currently the job of each test class, and it is easy to get wrong.

I want starting and tearing down the host to happen in one shared place, probably the test application or a runner hook, which I still need to check. Then openMine can return the MainActivity directly, and the test classes can drop their fields and lifecycle methods. This test signs in, earns points and exchanges a movie before it opens Mine, so the shared start must run before the test body. Destroying the activity also has to be covered by that shared path. The test should still show earnings as "+amt" and spending as "-amt", and refresh and load-more should still work. Classes should pass in any order.